When a member is not highlighted and no force colour is shown, its colour comes from a rule: the selected colour if selected, else bottom, top, web or column by the end nodes' name prefixes. Today that rule exists twice. Unit.updateColor has one copy, and the click-selection class that restores a member's colour on mouse-out has another. The two copies can drift apart, so a member could look different after hovering than after a full recolour. There should be one shared rule that both places use.

Inside updateColor, when neither showingForceColor nor showingMaxForceColor is set, the loop over connectionList picks each member's diffuse colour. It uses the selected colour if c.isSelected(). Otherwise it uses botColor for B–B, topColor for T–T, webColor for T–B or B–T, and Column.getColumnColor() for a column. If none of these match, it falls back to a fresh float[3], which is black. TouchConnectionSelection has a private plainColor that copies this test order through Unit's getters and the same black fallback. Its comment even says it uses "the same test order as Unit.updateColor". That is the maintenance risk: two copies, kept equal only by hand.

I'll lift the body of the loop into a public static method on Unit that takes a Connection and returns the colour. updateColor then just sets each material from it. The selection class calls it and drops plainColor along with its Column import. I'm keeping the rule in Unit rather than in the selection class. Unit owns the colour fields and already holds the authoritative copy, so the helper can read botColor, topColor and webColor directly. The method has to be static, and I should check that those fields and getSelectedColor are static too, which the selection class's static calls suggest.

Behaviour must not change. The selected state still wins over group colour, the test order stays, and the black fallback still returns a new array. A test should check each branch: selected, B–B, T–T, both T–B orders, a column, and the fallback. It should also check that hover-out and a full updateColor give the same colour for the same connection.